When an effect group is picked or matched, the whole group list is pushed into the model's mode flow. That flow should hold the group's kind, since Effect and ExportEffectCoroutine read it as a kind. The modifiers group should report Modifier, and other groups their own kind.

In ModelActions, case 18 takes an EffectList named "listOfEffects" and hands the same object to two places: the view model's layoutMode and the model's modeFlow. layoutMode really does want the list. But the readers of modeFlow treat its value as a kind. Effect and ExportEffectCoroutine read it that way, so storing the list there gives them the wrong type of value. The fix is small: keep passing the list to layoutMode and pass effectList.kind to modeFlow. Converting the list on the reading side instead would spread the fix across every consumer.

Case 18 also has to be reachable. MainActivity should probably install ModelActions(vm, 18) as blurRadius. EditorViewModel2 and EffectGroupClickHandler should then call blurRadius as a plain Function1 rather than as the older callback interfaces.

A test should click the "basics" group and check two things. The group's card should get its own background, and the session's modeFlow should equal NodeKind.Normal.